When the dispatcher address starts with the HTTP or HTTPS prefix, the host name pulled out of it loses its last character. Every comparison against that name therefore fails. Separately, two JMX polling paths open a connector and never close it, so connections build up over time. Both bugs should be fixed: the host name must be extracted intact, and each connector must be released after use, even when errors occur.

The host-name extraction finds the colon after the scheme prefix (STR_HTTP or STR_HTTPS) and then takes a substring ending at endIndex - 1. Because the end index of substring is already exclusive, subtracting one cuts off the final character of the host. "http://host:port" comes out as "hos". The fix is to pass endIndex itself. The colon search uses the prefix length as its start, which is probably right as long as the prefix includes the "//". If there is no port, indexOf returns -1 and substring throws. That case behaved the same way before and is not part of this fix, but it is worth a look. A test should check that a full URL with a port yields the exact host for both schemes.

In the two JMX blocks, a connector is used inside a try whose catch clauses only log. On the success path, nothing shown in these blocks closes the connector. I will add a finally that closes the connector if it is non-null, logs any IOException from close, and then sets the variable to null so a later iteration cannot reuse a stale handle. Putting the close in finally, rather than adding a close to each branch, covers the exception paths too. A test with a mocked connector should confirm that close is called both on success and when an exception is thrown.